The review tests run on a 3000dp-tall screen and press views by calling their click handlers directly, or by looking them up anywhere by id or text. A test can therefore pass even when a phone user could never reach the view: it may be hidden, have no size, be pushed off screen, or sit in a dialog that never opened. I want these tests to run on an ordinary phone-sized screen. Each tap should succeed only on something a user can actually see and touch, so the tests show real problems in the review list, detail and report flows.

Right now the class runs with the qualifiers w360dp-h3000dp. A comment says the plain layouts stack every view and the lists at their foot need room to show rows. Presses go through performClick on a found view, or through host.userTaps with an id such as "ll_item_all_short_comment_container", "rightImage" or "movieReviewReport", or with a text like "剧情 (1)". performClick fires whether or not the view is shown or laid out. host.userTaps probably searches the whole hierarchy, so it does not check that the thing the user would touch is on screen. The tall screen hides layout faults, and the bare clicks hide visibility faults. Together they make the tests prove less than they appear to.

I will drop the screen to w360dp-h780dp and remove the comment that justified the tall size. I will add a small tap helper that asserts the view is non-null, isShown, and has a positive width and height before it calls performClick. Its failure message uses the view's resource entry name, or toString when the view has no id. This stays a click rather than a synthesized touch event: the aim is to refuse taps on invisible or unsized views, and a click keeps the tests as simple as before. The movie test does need real touch events for the player controls, but that is its own case.

Text taps need one more step. The label a user sees is often a plain TextView inside a clickable container. tapText therefore finds the view with StartApp.Host.withText inside a given root, climbs parents until it reaches something clickable, and taps that. One edge case: if no ancestor is clickable, the climb stops at the top of the hierarchy. The tap then does nothing useful, and the request assertion that follows fails, which is the right result. For "my reviews" I no longer tap a row by a layout id that could match any row. rowWith finds the text inside v_recycler and walks up to the list's direct child, so the row tapped is the one showing "第二遍看依然感动。".

The report flow changes the most. Before, three lookups ran back to back with nothing in between. Now rightImage is tapped inside the detail activity, and I wait 500 ms. Then I tap "举报" inside the latest dialog's window, wait again, and tap "剧透" in the next dialog. dialogWindow asserts that ShadowDialog has a latest dialog and that it is showing, and only then returns its decor view. A dialog that fails to open now fails the test instead of being skipped past. The tag chip "剧情 (1)" is tapped within the all-reviews window's decor view.

Because the screen is shorter, I also want proof that the lists still show more than one row. The all-reviews test will require "配乐很动人。" next to the first review. The detail test will require the reply "配乐也好听" next to "同感，画面很棒", and its assertion message will include the collected texts so a failure is readable. The request assertions stay as they are: tag_id "-1" then the chosen tag, id "41" for the opened review, the like and reply params for "31", and the report id. They now pin down that real, visible taps produced those requests.

The same screen size and the same tap and tapText helpers go into the movie tests as well. That class also finishes leftover screens in tearDown so they stop answering the event bus. The live and social tests are moving to the same checked taps. I will keep the helper wording consistent across these test classes.